The Moshi adapter for the coach-session Badge builds its error messages through two helpers with unclear names, k_2.m and a_2.l. They are imported from androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON. Anyone reading the adapter has to go and look up what each call does. The code also depends on unrelated library packages for its own JSON error handling. The adapter should go through the project's own JSON error helpers with clear names. It should still report a null value and a missing key differently, and still collect every problem into a single exception.

Today BadgeJsonAdapter.fromJson reads each required field: slug, pictureUrl, legacyPictureUrl, title and signature. When the adapter returns null for one of them, it calls k_2.m with the Kotlin name, the JSON name, the reader and the running missingProperty collection. It then sets the matching WasNull flag. After reader.endObject(), a field that is still null and whose flag is false was never seen at all, and those fields go through a_2.l. At the end, if missingProperty is not empty, the adapter throws one JsonDataException with the entries joined by "\n".

The trouble is only in naming and where things live. Judging by the call sites, k_2.m records an unexpected null and a_2.l records a missing property. The names say neither, and the imports point at androidx.appcompat.app and androidx.concurrent.futures. A reader cannot tell the two cases apart without opening those classes. The adapter should be tied to a JSON helper inside our own codebase, not to UI and futures packages.

My plan is to import com.dranolio.core.json.JsonErrorCollector. Each k_2.m call becomes JsonErrorCollector.unexpectedNull, and each a_2.l call becomes JsonErrorCollector.missingProperty, with the arguments in the same order. I keep the collect-then-throw structure. I could have switched to throwing on the first bad field, the way stock Moshi Util helpers do, but the existing comment says every missing or null property is gathered and thrown together. That behaviour matters for diagnosing server payloads, so the helpers must keep taking the accumulated collection and returning the new one.

The edge cases sit in the split between null and absent. A field present as JSON null must give exactly one unexpected-null entry. Because its WasNull flag is set, it must not also give a missing-property entry. A field that is absent gives only the missing-property entry. Both kinds can mix in one payload, and the message order should still follow the order of the checks. Field names must stay paired correctly: "pictureUrl" with "picture_url" and "legacyPictureUrl" with "legacy_picture_url". The signature field uses booleanAdapter, not stringAdapter, and needs the same treatment.

Other adapters use the same pair of helpers. These include the performedactivities BadgesJsonAdapter and the calendar BadgeJsonAdapter. The achievements BadgeVariantJsonAdapter does too, and it also calls reader methods with unclear names (e, s, d0, o0, p0) that should become beginObject, hasNext, selectName, skipName and skipValue. I'll convert those in the same pass so the old imports can be dropped everywhere. I still need to check that JsonErrorCollector's message text matches what callers or existing tests expect from the old helpers.

A test should feed this adapter several payloads. A fully valid one must decode. One with slug set to null must produce a single message for slug. One missing title must produce a missing-property message. One with several problems at once must throw a single JsonDataException whose message holds one line per bad field, with null and missing both reported.